Several news-screen handlers declare a local `viewType` set to `NewsGetFragment.VIEW_TYPE_NEWS_GET` and then never read it. The dead locals clutter the code, cause unused-variable warnings, and suggest behaviour that does not exist. They should go, with no change in behaviour.

In `NewsContentObserver.onChanged`, once the result is a `FetchSuccess`, the code copies `VIEW_TYPE_NEWS_GET` into a local `viewType`. It then wires the start-browser button to a `NewsItemClickListener` and goes on to handle the message and delete buttons. Nothing in the lines I am working with reads `viewType`, so the variable does nothing and only misleads whoever reads the method. `DeleteNewsClickListener.onClick` and `NewsFetchObserver.onChanged` hold the same unused line, so I remove it from all three in one pass.

The simplest fix is to delete the local outright. Renaming it or threading it into some use would add behaviour nobody asked for. I leave the constant on `NewsGetFragment` alone, since other code may still refer to it; I still need to check that, and the other files touched here, before I decide anything about it. Deleting a primitive read of a constant changes nothing at runtime. Existing tests on button wiring, such as the start-browser click listener, should still pass unchanged.